In the queue panel, two action classes have names that do not match what they do. The one named OpenItemAction aborts the running transfers and pauses the queue. The one named SaveQueueToFileAction clears the queue after confirmation. Readers get misled. The class names should say what the actions actually do.

QueuePanel2 holds two action fields, openItemAction and saveQueueAction, and exposes them through getOpenItemAction and getSaveQueueAction. Their classes are OpenItemAction and SaveQueueToFileAction. The classes' own javadoc and labels say something else. The first is "Abort", which aborts the transfers and pauses the queue. The second is "Clear Queue", which removes all items. I'm renaming the classes to AbortQueueAction and ClearQueueAction, and in this file I'm only updating the field types, the constructor calls and the getter return types.

I'm keeping the field and getter names for now. Renaming them as well would touch every caller of getOpenItemAction and getSaveQueueAction. That is a wider change, and those names are also misleading, so I'd rather do it as a separate pass. The neighbouring fields look mismatched too (deleteItemAction holds a QueuePropertiesAction, pauseAction an AbortSelectedAction), and they probably deserve the same treatment later. Any other references to the old class names elsewhere still need a look so the build compiles. Behaviour should not change. A compile plus a check that the abort and clear menu entries still trigger the same actions is enough.